The dialog helper reads connection state from unrelated classes. Whether sending is allowed, and which connect-failure message to show, should follow the shared rate limiter and the trade session's login state. The HD-version tip's OK button should only close the prompt.

Right now isConnected asks TechnicalIndicator.shared.isAllowed(), which sits in indicator code, not connection code. showConnectFailed picks between the longer "通讯中断…请重新登录！" text and the short "不能正常连接，请检查网络设置！" text based on DelayedRefresh.wasConnected. The comment says the longer text is meant for when a connection had succeeded before, so a refresh helper's flag is an odd source for that. The HD recommendation dialog attaches a PageListener to its "确定" button. For a one-button notice, that is probably more than a plain acknowledgement needs.

I'll point isConnected at RateLimiter.DEFAULT.isAllowed(), which other trading code already imports. I'll base the message choice on TradeSettings.loggedIn. I'll give the OK button an AckClickListener, and I still need to confirm it just dismisses the dialog. A test should check that showConnectFailed gives the long text when loggedIn is true and the short text otherwise, and that isConnected mirrors the limiter.